Tapping "join" on a day-recommended group on the game detail screen opens the group chat even when the join request fails. The chat should open only after this group is actually joined. A failed join should leave the user where they are.

The click handler clears any observers the activity holds on viewModel.joinGroupLiveData, starts the join, and then observes the live data. On any emission it builds an SGChatActivity intent with "dialogId" set to item.groupId and starts it. The value emitted is never looked at. A failed join is signalled by emitting 0, so that path still opens the chat, for a group the user is not in.

The smallest fix is to compare the emitted value with item.groupId and start the activity only when they match. This also covers a stale or unrelated id, which a plain non-zero check would let through. The observer cleanup runs after the check either way, so a failed attempt does not leave a dangling observer, and the next tap re-registers one. I update the KDoc to say a failed join emits 0 and opens nothing. A test should check that emitting item.groupId starts the chat once, and that emitting 0 or a different id starts nothing.